Several click listeners reach straight into adapter fields such as voucherAdapter's listener and fuelTypeAdapter's communicator. This ties them to how each adapter stores its callbacks. The adapters should hide those fields, so the click handlers need to go through the adapters' public accessors and keep behaving exactly as they do today.

In ItemClickListener, the voucher branch calls onVoucherClick on voucherAdapter.listener directly. The fuel-type branch reads fuelTypeAdapter.communicator into a MessageListener and calls onMessage only when it is non-null. Both are direct field reads. That stops the adapters from making those fields private, and it is the same pattern seen in RecyclerClickListener, DispatchClickListener, ItemClickListener3 and ActionClickListener. I'll switch these to getListener() and getCommunicator(), the same accessors the other listeners use for listener, communicator, items and transactions. The adapters probably already expose these getters, but that still needs a look.

The semantics must not move. The voucher path still calls the listener with no null check. The fuel-type path keeps its null guard, and it still throws if listData.getType() is null. Checks should confirm both branches fire the same callbacks with the same arguments as before. Checks should also confirm that a null communicator still makes the click a no-op.